The watch face code has small readability problems. One animation listener callback names its parameter `arg0`, while the neighbouring callbacks say `animation`. Some geometry expressions in the round-mask and content-scaling code carry redundant float casts that clutter the maths. These should read cleanly and consistently, with no change to how the face draws or scales.

In `WatchFace`, `onAnimationRepeat` takes `Animator arg0`, but `onAnimationStart` in the same listener uses `animation`. I rename it so the listener reads uniformly. The body is empty, so nothing else refers to it.

The round-mask code casts `w` and `h` to float before dividing by `2.0f`. The scale computation casts both numerator and denominator of `nativeSize.getWidth() / naturalSize.getWidth()`. In Java, dividing by a float literal already promotes an int operand. A float numerator also makes the whole division float, so the denominator casts add nothing. I keep the numerator cast in the scale expression, because without it the division would be integer and would truncate the scale, which is the real trap here. The circle centre, the radius from `Math.min(w, h) / 2.0f`, and the scale and origin values come out identical.

There is no behavioural change to test. At most, a check that a 450x400 native size with the documented natural size still gives the 1.11 scale and `originX` 25 from the comment would confirm the arithmetic is untouched.